The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the variable expects. These casts are redundant noise that linters flag. They should go from all binding classes, with behaviour left unchanged.

In FragmentSearchProfileContainerFargBinding's bind method, each child lookup (appbar_search, search_pager, search_tabs) calls ViewBindings.findChildViewById and casts the result to AppBarLayout, WrapContentViewPager or TabLayout. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. They only repeat the type already written on the left. I drop the cast and keep the declared type on the variable so inference picks the right type. Casts on rootView itself, such as (DrawerLayout) rootView elsewhere, are not helper calls and should stay.

The missingId label, the id updates before each lookup and the null checks that break out all stay as they are. A missing view is still reported by the first failing id. Other binding classes, including the home-screen, upgrade-packages, popup, profile-pager and services bindings, get the same treatment. A test should check that bind still returns populated fields for a complete layout and still fails naming the first missing id.